ExamScreenTest logs in a demo account before each test but never logs it out afterwards. The logged-in session can carry over into later tests or other test classes and make them depend on run order. Each test should end with the user logged out.

Right now the @Before setup in ExamScreenTest registers the download services and calls AuthApi.login with the demo credentials. Nothing undoes that login. Whatever AccountHelper keeps about the session probably outlives the single test, for example in preferences or static state. If so, a later test that expects a fresh, logged-out app would start already signed in. The fix is to undo the login at the end of each test, in an @After method that calls AccountHelper.logout. That mirrors the login in setup and keeps each test self-contained. It is simpler than having every other test reset the session itself.

I need to import org.junit.After. It is worth checking that AccountHelper.logout does not fail when the login never completed, because @After still runs when a test fails partway. A good check is to run an ExamScreenTest test and then a test that needs a logged-out start, and confirm the second one starts logged out.